Actor no longer fits the reworked engine, and the project cannot build until it does. Map layers now list their contents as elements rather than actors. Animations have a new lifecycle. The collision listener now receives a script string taken from a box's data, where it used to get a tag event. Frames now describe their drawn zone with a different type.

Actor must work against these APIs without any change in behaviour. Touching a solid box or a zone, or hitting another actor, still has to notify the listener and report a hit. Each frame's label still has to reach the listener on every tick. Drawing and visibility tests must still work.

Actor is the bridge between an Animation and a map layer. setShape starts the animation, and the collision routines walk the layer's boxes and the other actors' frame boxes. On a hit they tell the listener and return true. The tick method passes the current frame's label to the listener, advances the shape, and returns true. The visibility check places the frame's zone at scroll offset plus position plus frame origin. paint hands off to the shape. All of these still call the old API: activate, release and paint on Animation; onEvent with a box tag; getActorCount and getActor on the world; StringUtil.rangeOverlaps; and a HitBox returned from getZone. Those names are gone, so the work is to move each call to its counterpart and keep what the code means.

The layer now keeps a general element list and exposes getElementCount and getElement. The loops over actors already test instanceof Actor and skip this, so switching the accessors changes nothing. Non-actor elements such as image sprites were always filtered out, and they still are. The box accessors getHitBox and getHurtBox keep their names, so those loops do not move.

The listener now has runScript(String script, Object source). For a box, the argument has to be its data field, because that is where the map loader stores the command text, for example a changeMap call. Passing the old tag would send nothing useful. For a frame, label is already a string, so it goes straight through. The source argument stays the same: the world for layer boxes and the other actor for actor boxes. I keep the existing guards as they are: the null check on listener, and the isHitBy condition that decides whether the listener is told while the hit is still reported. This is a rename, not a place to change collision rules.

On Animation, activate becomes start and paint becomes draw, with the same argument list: images, position plus offset, clip rect and renderer. The per-tick release becomes update. The order in the tick method matters. The current frame's label goes to the listener first and the animation advances after, so a label fires while its own frame is current. I keep that order. The trailing return true probably matters to the layer's tick, which drops any element that answers false. An actor should stay in the layer, so that value must not change.

getZone now returns a TileLayout. Actor only calls overlaps on it with the computed position, so the remaining work is to confirm that TileLayout has an overlaps method with the same position-and-size arguments. That still needs a check. The overlap helper's rename to rangesOverlap also reaches ImageSprite and any other callers, and those need updating alongside. Other callers of the old Animation and listener names probably exist elsewhere and need the same treatment.

Tests should cover several cases. An actor whose box overlaps a layer zone should call runScript with that zone's data and the world as source. Overlapping another actor's frame box should report a hit and pass the other actor, and an actor must never hit its own boxes. A tick should deliver the frame label before the animation advances, and it should return true. The visibility check should agree with the origin arithmetic in the comment, and a frame with a zero-width zone should not be reported as visible.